On the orders list, a page's single shopping mails are meant to be loaded only for the time window between the oldest and newest such mail on that page. Today the mails that mark the window's edges are never found, because a generic order's reference id is the bare id at the mail service while stored mails are keyed by their full remote uid. The window therefore falls back to "from 0 up to now". The repository also needs to build again against the reworked mail DAO, Listing and section-header helpers.

In the repository's page mapping, the window for the single mails is worked out by calling getMail with the referenceId of the last and first item. The last item gives `from` and the first gives `firstDay`. When a lookup misses, the code falls back to 0L and System.currentTimeMillis(). The response type documents referenceId as the mail's id at the mail service, while mailUids carry remote uids. toRemoteUidToMailEntityMap keys mails by remoteMailUid. The test setup stores mails under "../../Mail/<id>". So the bare id probably never matches, and every page falls back to the widest window. The right fix is to look the mail up by its remote uid, built as "../../Mail/" plus referenceId. Keying the map on bare ids would go against how mails are stored everywhere else.

The other edits follow renamed call signatures. They look like naming only, but that still needs a check against the DAO and helper definitions. Listing now takes mapOfOrdersSectionHeaderPositions. getShoppingMailsInTimeInterval takes oldestDate and newestDate, and `from` must go to the oldest bound and `firstDay` to the newest, not the other way round. withSectionHeaders becomes an extension on shippableList with isAd, getInternalDate and applySections. The ad check for OrderInboxAdItem and OrderPibaAdItem and the date lambda stay the same. Mail gives internalDate, and an order without a modification timestamp gives null.

The fallbacks stay in place for mails that are really missing. A test should check that a single mail whose reference id is "single" is found by its remote uid and shows up as a Mail with its entity. It should also check that the interval query is bounded by that mail's internal date and not by 0 and now.